After logging out from the user center, the screen still holds the old account. A pull-to-refresh quietly logs that account back in with its stored account and password. If the screen opens with no current user, the login call breaks on a missing user. Once logged out, the user center should stop using the old credentials, and it should not fail when nobody is logged in.

The fragment keeps a `userentity` field and uses it in two places to call `ApiClient.LoginLucency` with its account and password. The first is during view setup, right after `ApiClient.setContext(getContext())`. The second is in the `onRefresh` callback of `pullToRefreshScrollView`. The logout branch clears the current user with `appConfig.setCurrentUser("")` and then calls `appContext.CurrentUser(getActivity())`, but it throws away the result. So `userentity` still points at the logged-out account, and the next pull-to-refresh signs it back in. The setup call also dereferences `userentity` with no check, so it fails whenever there is no current user.

I will assign the result of `appContext.CurrentUser` back to `userentity` on logout. After logout that lookup probably returns null, so both `LoginLucency` calls need to be guarded on a non-null `userentity`. A comment in the refresh handler will note that after logout no one is logged in again. I am keeping `RefreshData()` outside the guard so the view still refreshes. A test should log out, pull to refresh, and check that no login request goes out and nothing crashes. It should also open the fragment with no stored user. I still need to check whether `getData()` itself can be null, and whether the other click handlers here use `userentity` after logout.